The order container fragment no longer compiles against the updated base fragment and currency selector APIs. Its view setup, lazy-load switch and params callback still use the old names. Bring it in line so the pad order screen builds again and keeps its current behaviour.

PadNormalOrderContainerFragment overrides initViews and enableLazyLoad from its base class, and in onParamsReady it forwards the params map to currencyTypeSelect.updateParams. The base fragment hierarchy and the currency selector have been renamed. Sibling pad fragments now override isLazyLoadEnabled, another fragment overrides initView, and the selector's entry point is updateBuyingPower. Because both overrides carry @Override, the old names no longer compile. If @Override were dropped instead, the methods would silently stop being called. View lookup would not run, and lazy loading would fall back to whatever the base default is.

So I only rename. initViews becomes initView, enableLazyLoad becomes isLazyLoadEnabled and still returns false, and the params call becomes updateBuyingPower with the same map. The method bodies stay as they are. I still need to check that updateBuyingPower accepts a Map<String,String>, and that no other subclass or caller in this module uses the old names. A test or manual check should confirm the pad order screen still finds scrollView and forbidView. It should also confirm that the screen loads eagerly and that the currency selector refreshes when params arrive.